Every view binding in the firmware upgrade screen wraps each lookup in an explicit cast to the type that the same call already names, such as a TextView cast around a lookup that passes TextView.class, and a Button cast on the upgrade button. The casts are redundant noise: they double every type, raise redundant-cast warnings, and can drift from the class argument when someone edits one but not the other. The binding lines should rely on the lookup's own typed result, with no change to which views are bound or how clicks are handled.

Right now the BpiFirmwareUpgradeActivity_ViewBinding constructor fills about a dozen fields on the activity. The text views come from ViewFinder.findViewAsType, and the result is wrapped in a TextView cast. The upgrade button is found once with ViewFinder.findView, narrowed with ViewFinder.castView into a Button cast, stored in view2131362129, and then given a DebouncedClickListener that calls onClick. mTvUpgradeNote1 is bound the same way as the other text views. Each of these calls already receives the target class and a descriptive string such as "field 'mTvUpgrading'", so the outer cast repeats what the argument says.

The reason for the noise is that the cast and the Class argument are two separate statements of one fact. If someone changes TextView.class to another class and leaves the cast, or the other way round, the code still compiles, and the mismatch only shows up at runtime. Removing the outer cast leaves one source of truth. The same cleanup is going into the sibling bindings, BSFirmwareUpgradeActivity_ViewBinding, BpiInfoActivity_ViewBinding and BaseStationMyPlanActivity_ViewBinding, which bind views through ViewFinder the same way. I want this file to read like them so the pattern stays uniform.

This only compiles if findViewAsType, castView and findViewAs are generic methods that infer their return type from the Class parameter. I still need to check those signatures before relying on it. If any of them is typed to return plain View, dropping the cast fails at compile time, and the fix belongs in the helper, not here. I prefer this to the other option the code suggests, which is keeping the casts and dropping the Class argument. That argument is what lets the helper give a readable error naming the field when the view has the wrong type. Removing it would trade that message for a bare ClassCastException.

Runtime behaviour should not change. With a generic return, the compiler still checks the type at the assignment, and the helper probably does its own checked cast first, so a wrong view type fails the same way as before. The lookups that are not casts stay as they are: the ViewFinder.findView call for the upgrade button, the click-only lookup for id 2131362069 that onClick handles by finishing the screen, the stored view fields, and the listener wiring.

Edge cases are mostly about field declarations. If a field on BpiFirmwareUpgradeActivity is declared as a type that differs from the class passed in, inference either still works (when the field is a supertype such as View) or becomes a compile error that the cast used to hide. That would be a bug worth surfacing, not suppressing. The mBtnUpgrade field has to be Button-compatible for the castView line to compile without the cast. EditText in BpiInfoActivity and LinearLayout or RelativeLayout in BaseStationMyPlanActivity follow the same rule. Other binding classes that are not part of this pass may keep their casts. That still compiles, but it is worth sweeping them for consistency.

For verification, the main check is that the project compiles with no unchecked or inference warnings in these bindings. A test should inflate the layout, construct the binding, and assert that each field is non-null and of the declared type. It should also confirm that tapping the upgrade button reaches onClick once under debounce, and that unbind still clears the listener. It is also worth pinning down that binding a layout where one of these ids has the wrong view type still raises the helper's descriptive error naming the field, so the message is not lost along with the cast.